The amount sent to SumUp for a payment should be exactly the cents the caller passed. Today, for amounts like 1999 or 705 cents, it can come out as a long, inexact decimal instead of 19.99 or 7.05. The test never notices because it only checks the end of the log line. Charges must be exact to the cent, and the test should prove it.

In SumUp, both branches (the one that skips the success screen and the normal one) set the total with new BigDecimal(amountInCents / 100.00). That divides in double first, so 1999 cents becomes the binary value nearest 19.99. The BigDecimal(double) constructor keeps that whole binary expansion, not 19.99. The fix is to build the total straight from the integer cents with BigDecimal.valueOf(amountInCents, 2), which is exact and always has scale 2. BigDecimal.valueOf(double) would also print 19.99, but it still goes through a double, and whole amounts would come out with scale 1 (500 would be 5.0 rather than 5.00). Keeping the integer unscaled value avoids both problems.

In SumUpTest, paymentsAreUnpaidUnlessTheTestSaysPaid uses 1234 cents and only checks the suffix " EUR \"Tavolo 4\" success screen …". I'll switch to 1999 and 705, which are not exact in binary. The assertions will then expect "checkout 19.99 EUR …" for the shown screen and "checkout 7.05 EUR …" for the skipped one. This assumes the SumUpSdk fake log prints the total's string form after "checkout"; I should confirm that format in the fake. In the paid half, the second answer is only checked with assertNotNull and for not equalling the first. I'll make it match "true TX\w+" like the first, and then the assertNotNull import is no longer used.